The Facebook, LinkedIn and Twitter share links break when the shared URL has its own query string, fragment or special characters. The shared page address gets cut off or misread by the target site. Each link should carry the full address intact as a single parameter value.

Right now facebookShareLink, linkedInShareLink and twitterShareLink map shareUrl and put `it.value` straight into the target's query string. If the shared URL has `&`, `?`, `#` or spaces, those characters get parsed as part of the outer link. A second parameter of the shared page then looks like a separate parameter of the share endpoint, and a fragment cuts the link short. So the value has to be percent-encoded as a query parameter before it is inserted. Ktor's `encodeURLParameter` does this, so I'll import it and call it on the value instead of writing my own escaping. Encoding the whole link afterwards would be wrong, because that would also escape the separators of the outer URL.

`it.value` is nullable, so I'll use a safe call. A null value still turns into the literal text "null" in the link, which stays as it is today. A test should pin down that a shared URL with a query string and a fragment ends up fully encoded after `u=` or `url=`, and that a plain URL gets its colon and slashes escaped.